On the reading list screens, tapping retry on an empty article list or an empty chapter list does not reliably reload the book. Retry should load the book again through each screen's own view model, so users can recover from a failed load.

Today ReadingListBody builds both retry callbacks as a TaskLambda with kind 4 (the article list) or kind 5 (the chapter list). Each gets the view model and the book, and is cached through composer.P/n0, keyed on composer.h(viewModel) | composer.f(book). TaskLambda is a catch-all class that switches over many unrelated kinds. For these two kinds it calls an openBook load that probably does not match what the view models offer. I want a small dedicated retry action for this screen. For kind 4 it calls ReaderViewModel.loadChapter with the BookDto id. For kind 5 it calls ShadowLibraryAlternateViewModel.reloadForIndex with the ReadingBookDto id.

I keep the constructor order (view model, kind, book) and the kind numbers, so the call sites and the remember logic stay the same. Only the class changes, and the TaskLambda import goes. Any other kind falls through and returns unit. TaskLambda's cases 4 and 5 probably need removing, and I still need to check whether anything else uses them. A test should pin down that retry on each list calls the right view-model method with the book's id.